The API wrapper type that repository session requests return should carry a name that says it holds either data or an error. Callers such as the sign-in handler should read the payload through a matching field name. Behaviour stays unchanged and the naming stays consistent across the codebase.

Right now requestWithSession and sessionRequest in DomainRepository both return an Observable of ApiResponse<T>. The sign-in handler casts the result to ApiResponse, checks error against ApiErrorModel.Success, and then reads the payload from body. The name implies a raw HTTP response, but the object holds a success or error model plus data. So I'm renaming the type to ApiResult and its payload field to data. I'm keeping the shape as it is rather than splitting it into a sealed success/failure hierarchy. That would force every caller to change its logic, not just its names.

The repository bodies stay the same. sessionRequest still flat-maps userSession.getState() through CompositeCallback with delayErrors false and Integer.MAX_VALUE concurrency. Only the signatures change. Every import, cast and .body access across the project has to move together, probably including other handlers beyond SignInDownloadHandler. A compile-level check is the main test. An existing sign-in test should still show the token being read from data on success.